Users can't forward chat content to colleagues from the share and forward screens. They should be able to do four things. First, forward a single message, several merged messages (as one text headed by the conversation's name), a shared link, or a shared text to a chosen conversation. Second, send messages straight to one person and land in that person's chat. Third, pick colleagues to share all the images of a gallery with. Fourth, get a short notice when the forward succeeds, fails, or has nothing to send. After a successful send, the share screen should close.

Today ActivityIntentTools only opens screens with the extras they read. Its last method puts the group into the intent if there is one and starts the activity. Nothing in it sends anything. The share flow now reaches it through a conversation picker, where ShareChatMsgUtil asks for confirmation. That flow needs one place that turns the share screen's intent into messages and posts them, plus one entry that sends to a single person. The gallery also needs a way to hand a whole list of RecMessageItems to the colleague picker. I'll model that on the existing method: start "com.dornemex.eas.eclite.ui.NavOrgActivity" by class name with a "RecMessageItems" extra and the optional group.

The intent carries its content in several shapes, so extracting it gets its own step with a fixed precedence. A single message comes from "ShareMsg" or, failing that, from MyDialogActivity.SHARED_MESSAGE_ITEM. After that comes a non-empty "ShareMergeMsgs" list. I collapse it into one SendMessageItem whose content is the "ShareMergeMsgGroupName" extra, a newline, and ShareChatMsgUtil.clearUpContent of the list, with "isPublicAcc" deciding how senders are named. Next is a link: "title", a newline, then "webpageUrl". Last is plain "content". If none of these is present, the list comes back empty. The sender then toasts "没有可转发的内容" and returns without any request, and the screen stays open so the user can see why.

Sending goes through the new SendMessageRequest, which takes either groupId or toUserId. Its response gives back the conversation's groupId and the stored message. I send one message per request and chain them: the next request starts from the success callback, with the rest of the list and the groupId the server returned. I could fire all the requests at once, but that would lose order. It would also break the person case, because until the first reply I don't have a group id for that person's single chat, and later sends would each go by toUserId again. Chaining keeps order and reuses the conversation the first send established.

On every success I store the returned message with MsgCacheItem.insertOrUpdate so the chat list reflects it. When a reply is not successful, I toast its error and stop. The remaining messages are not sent and the activity is not finished. After the last message, the person path (openChat) opens ChatActivity with the returned "groupId". Both paths then toast "已发送" and finish the calling activity. forwardToShare sends to group.groupId and never opens the chat, because the user picked an existing conversation. shareMsgToPerson passes the personId and asks for the chat to open.

Elsewhere, ForwardingSelectActivity and ShareChatMsgUtil's dialogs probably need to call forwardToShare with the picked Group. SchemeOutUtil routes share links to that picker with the link's fields as extras, so keys like "title", "webpageUrl" and "content" must match what it puts there. I still need to check that MyDialogActivity defines SHARED_MESSAGE_ITEM and that ShareChatMsgUtil.clearUpContent accepts a List<SendMessageItem> and a boolean.

A test should pin down several things. An intent with nothing usable produces no request and does not finish the activity. "ShareMsg" wins over the MyDialogActivity extra, and a single message wins over merged ones. The merged text starts with the group name line. With two messages to a person, the second request carries the groupId from the first response and no toUserId. A failed first send stops the chain without finishing. The chat opens only on the person path.